The name-edit callbacks still use the old callback method name and the old activity field for the nickname updater. The shared callback interface and the activity are changing, so these callbacks must match them. Without that they no longer compile, and a name that passes the sensitive-word check is never sent.

ForceEditNameCallback implements ResultCallback. It currently overrides onResult(Object). When the result is true, it checks the name against activity.nameUpdater. If the name holds a sensitive word, it shows the illegal-name toast. Otherwise it lazily creates a NicknameUpdater in activity.nicknameUpdater and calls updateNickname(name) on it. ResultCallback probably now declares accept rather than onResult. EditNameCallback and the two RefreshCallback classes are being renamed the same way, which suggests this. The activity's updater field is also becoming pendingRequest.

So the method becomes accept, and every reference to nicknameUpdater becomes pendingRequest. The behavior stays the same. The sensitive-word check, the lazy creation and reuse of the updater, and the false-result branch are all left alone. EditNameCallback needs the identical edit. The activity's field declaration, and every other caller of onResult or nicknameUpdater, still need a look. A test should check two things: that a clean name calls updateNickname exactly once and reuses a single updater across submits, and that a flagged name or a false result sends nothing.